Starting a calculation for a lookalike crowd fails right away. The service's `buildInputParam` just throws a compilation error and never produces the parameters the calc job needs. The method should load the lookalike crowd and find the script configured for its algorithm. It should fill that script's parameter template with the crowd's own values and return a map the calc runner can use: script path and parameters, seed, range and target crowd ids, an output path, domain, cube/fact table, file system and Hive queue. Without this, no lookalike crowd can ever be computed.

Right now `buildInputParam(String bizObjectId)` in `LookalikeCrowdService` throws an `Error` complaining that `getScriptInfoByAlgorithmId(Integer)` is undefined on `AlgorithmService`. This method is the `CalcObjectCallback` hook the calc pipeline uses to get its inputs, so every lookalike calculation dies at this point. I'm assuming `AlgorithmService` has or will have that lookup, and that needs confirming. The test I plan to write builds an `Algorithm` pointing at a `ScriptInfo` through `setScriptInfoId`, which fits that assumption.

The body is straightforward. First I load the `LookalikeCrowd` with `selectByPrimaryKey` and read `hive.queue.name`, `datefile.tmp.dir`, `bitmap.crowd` and `bitmap.domain.default` from `Configuration.getInstance()`. The output path is the temp dir plus `/lookalikeCrowd/`, the id, and `System.currentTimeMillis()`, so reruns don't collide. Next I fetch the `ScriptInfo` for the crowd's algorithm id. Its `scriptParam` is a template with `${...}` placeholders, which I replace with plain `String.replace`:
- tenant id
- touch point type as `accountIdType`
- the literal `look_alike_crowd` as `objectType`
- seed, range and crowd ids
- output path
- queue name

Last, I strip semicolons, because templates may end in one and it must not reach the shell. I chose literal replacement over a template engine or regex substitution. It keeps `$` and braces from being read as special, and it matches how these templates are written.

There are edge cases to handle. A blank `scriptParam` becomes an empty string rather than null. The seed and range ids go through `String.valueOf`, so a null range id comes out as the text "null" instead of crashing. `getCrowdId().toString()` and `getTenantId()`/`getTouchPointType()` passed to `replace` will throw if they are null. That is probably fine because saving a lookalike crowd creates its crowd, but it's worth remembering. If the config key for the queue is missing, `replace` will also throw on null, so the config has to provide it. If no `ScriptInfo` is found, `getScriptParam()` throws. I'm leaving that as an NPE for now rather than inventing an error message.

The returned map carries `scriptPath`, `scriptParams`, the three crowd ids, `outputFilePath`, `domain`, and `factTable` and `cubes`, both set to the `bitmap.crowd` value. It also has `dataFileSystem` fixed to `hdfs` and `queuename`. I log the map so job inputs can be traced. New imports are `HashMap`, `StringUtils`, `ScriptInfo` and `Configuration`. `TagService` is getting its real bodies filled in alongside this, and the other callbacks should follow this same parameter-map pattern.

The test should use a template like `-a ${accountIdType} -o ${objectType} -c ${crowdId} -q ${queuename};` and assert three things:
- `scriptParams` contains the touch point type, `look_alike_crowd`, the crowd id and the configured queue, with no semicolon and no leftover `${`.
- `scriptPath` and the ids come back unchanged.
- `outputFilePath` contains `/lookalikeCrowd/` and the lookalike crowd's id.